Tapping play shows an interstitial ad when one is loaded, but closing that ad shuts down the whole player screen, so the user never gets to hear anything. Dismissing the ad shown on play should return the user to the player, where they can tap play and have audio start. Only the ad shown on exit should close the app. The media player should also be cleaned up when the screen is destroyed.

Right now the AdListener set in onCreate calls finish() unconditionally in onAdClosed. That was written for showInterestial(), which shows the ad on exit and relies on the close to end the activity. The play click handler shows the same mInterstitialAd, and its comment even admits that closing it finishes the activity. So any ad shown on play closes the screen. I could create a second InterstitialAd with its own listener, but that means a second load and duplicated setup. A simpler fix is a boolean field, exitOnAdClose. showInterestial() sets it just before show(), and onAdClosed finishes only when it is set. The play path never sets it, so closing that ad just returns to the screen. I'll update the stale comment too.

While I'm here, mp is never released. I'll add onDestroy that calls release() when mp is non-null. A test should shadow InterstitialAd so it reports loaded until shown. It should play, stop the activity, fire onAdClosed, and restart. Then it should check the activity is not finishing and that play starts mp again.